In the fragments that embed the reminder panel, the local holding the new ServiceReminedFragment2 is called fragment2. The name says nothing about its role and is easy to confuse with other fragments. Rename it so it reads as the reminder fragment everywhere, with behaviour unchanged.

In ServiceQueryRegulationDriversFragment, addRemindFragment builds a ServiceReminedFragment2 and hands it the MResDriveLicenseInfoData. It then replaces the contents of service_query_regulation_driver_remind_container and commits with commitAllowingStateLoss. The local is named fragment2, which only echoes the class suffix. The same method with the same name exists in ServiceMainDetailCDFragment and ServiceQueryRegulationCarsFragment, so I'm renaming the local to remindFragment in all of them to keep them consistent. Other places that build this fragment may use the same name and probably need a look too.

I'm only renaming the local, not the class. The ServiceReminedFragment2 name, misspelling and suffix included, is probably used in more places, so changing it belongs in its own step. Nothing about behaviour changes: the container ids stay the same, and so do the setData calls, the show() call in the CD fragment, and commitAllowingStateLoss. A compile and a quick check that the reminder still appears in each container are enough. There is no new logic here that a test needs to pin down.